The recording and schedule API is being renamed so its names say what they mean, and the history dialog still uses the old name for the default ordering of scheduled recordings. The dialog must keep listing past recordings newest-first, in the reverse of that default ordering.

DvrHistoryDialog sorts its entries with ScheduledRecording.COMPARATOR.reversed() before converting them to an array. That sort has to come first so that the adapter's array and the list line up by position. The class comment also describes the order as the reverse of ScheduledRecording.COMPARATOR. Once the constant on ScheduledRecording takes its new name, the old reference no longer compiles. The comment would also point at a name that no longer exists.

I switch both the call and the comment to the new constant and keep the .reversed() call and the placement of the sort, so behaviour does not change. I could leave the old name as an alias, but that would keep two names for one ordering, which is the mismatch this rename is removing. Other users of the old constant probably need the same edit and still need a look. RatingSystem.COMPARATOR belongs to a different class and stays as it is.

A test should pin down that the dialog shows finished recordings in the exact reverse of the default order. It should also check that a row's position still maps to the matching recording.